The Robolectric host tests each grow their own ways of finding a screen's list, rendering a row, tapping a row by title and picking an options-menu item. MenuJobsTest has public static list/row/name/click helpers that PageJobsTest borrows, PageJobsTest owns chooseOption, and TourJobsTest inherits a separate helper class. The map tests still cast findViewById results and call the adapter by hand. The same steps are spelled differently from file to file, so tests are verbose, depend on each other, and drift. One shared vocabulary for these steps is wanted across the test suites.

In this map test, the near-me case calls a local `menu(map, "Near Me")`, takes `nextStarted()`, opens it, casts `findViewById(android.R.id.list)` to ListView, and clicks a row by title to get the returned Intent. The directions case does the same cast twice to drill from the 20_Menu tab into Tours and then Chicago Walk. It then calls `getAdapter().getView(1, null, stops)` to reach the row's map button. The pro-upgrade case casts the list and calls `tapRow`. Elsewhere, `list` in MenuJobsTest already idles until the adapter is set, and `row` renders a position. The raw casts here skip that wait, so they could see a list with no adapter yet.

I'll move these helpers into the common HostTest base. The tests here would then read `clickRow(activity, title)` returning the started Intent, `list(activity)`, `row(list, n)` and `chooseOption(screen, title)`. chooseOption builds a RoboMenu, runs create and prepare, selects the item with a matching title, and throws AssertionError if none matches. It can replace this file's own `menu` call, which I probably drop or leave for any other callers. I'd rather lift the helpers into the base than keep cross-importing MenuJobsTest statics. That import ties unrelated suites together, and TourJobsTest can then extend HostTest instead of its own subclass. clickRow has to accept an Activity and look up its list internally. Returning the next started Intent removes the separate `nextStarted()` step. Sibling suites also click by index, so an index overload is needed too.

The assertions in this file stay exactly as they are. The near-me Intent still carries LandmarkId 404, the map's start_button is still visible, and the upgrade dialog still shows with no activity started. Passing unchanged is the check that the new helpers behave the same as the hand-written steps.